When a user taps the profile photo and picks an image in the image picker, the profile screen keeps showing the old image after returning. The chosen photo only appears once the profile fragment's view is created again. The profile screen should show the newly picked photo as soon as the picker returns, without the user leaving and re-entering the screen.

Right now the click listener on i_photo in FragProfileFragmentActivity starts ImagespickerActivity with a plain startActivity. Nothing comes back to the fragment, and its onActivityResult only calls super. The picker stores the chosen path in shared preferences under "photo". That value is read and shown only when initializeLogic runs on view creation, so the existing test hides the gap: it starts a second activity and checks that one's i_photo. The fix is to start the picker for a result with a request code. In onActivityResult, for that code, I decode the saved path with FileUtil.decodeSampleBitmapFromPath at 1024 by 1024 and set it on i_photo. I read the path back from preferences rather than from the result intent, since preferences are where the picker already writes it. I skip the update when the stored path is empty, which also covers the user backing out without choosing anything.

The test should keep the same ImageView from the first activity. After the picker finishes, it delivers the picker's result code and intent back to that activity with receiveResult. It then asserts that the view is still the same instance, to rule out a recreated fragment, and that its drawable has the 40 by 30 size of the picked image.